Device-kind checks are written as method calls throughout the hotels code: `isTablet()`, `isPhone()`, and `isLandscapeTablet()` on the activity. These are pure queries with no arguments, so they should read as properties like the other values we expose. Then callers in routers, presenters, interactors and fragments can write `deviceInfo.isTablet` and `deviceInfo.isPhone`. The wanted outcome is one consistent, idiomatic Kotlin style for these checks, with no change to what phones or tablets actually do.

In this router every layout decision goes through `deviceInfo.isTablet()` or `deviceInfo.isPhone()`. On a tablet, opening a hotel, opening a hotel group, going back from a hotel and closing it all use the side pane through `tabletNavigator` or reset it. On a phone, the same actions except going back from a hotel use the persistent bottom sheet or collapse it. `openFilters` emits `OnFiltersOpen` only on tablets, and `showSearchForm` collapses the sheet only on phones. The calls take no arguments and look like plain getters. Now that `DeviceInfo` exposes them as properties, every call site has to drop the parentheses or it will not compile.

I am only changing syntax, not the branching. Each condition keeps its polarity. Where a branch tests `isPhone`, I do not flip it into `!isTablet`, even though that looks equivalent, because the two could differ in some configuration and the aim is to leave behaviour alone. The event emitted before navigation in `openHotel`, and the null-safe `tabletNavigator?` calls, stay exactly as they are.

Other code has to change too. `ResultsMapRouter`, `ResultsMapPresenter`, `HotelCardInteractor`, the city-favorites presenter and router, and `HotelScreenPresenter` all read these checks. `BaseFragment` forwards `isPhone`, `isTablet` and `isLandscapeTablet` from the base activity, so the activity side needs a look. Anything building a host string from the device kind has to use the property form as well. Tests that mock `DeviceInfo` should stub the property getters. They should also confirm that tablets still route to the side pane and phones to the bottom sheet, and that the filters event fires only on tablets.